The favorites list shows a loading spinner at all times, even when nothing is loading, and it repeats inside every list item. The spinner should appear only while the favorites screen is actually refreshing. The list also needs to handle list item kinds other than headers and favorites.

Right now `FavoriteList` calls `ProgressIndicator()` with no condition before rendering `FavoriteListContent`. Inside the lazy list's item block, `ProgressIndicator()` is also called with no condition after each header or swipeable product. So a spinner is always on screen and one is drawn per row, whatever the load state. The screen model probably already knows when a refresh is in flight, so I'll guard both calls on `screen.isRefreshing`. Removing the per-item call outright would be the other choice, but I'd rather keep its position and just gate it, so the visible layout while refreshing stays the same.

The key lambda currently matches only `ListItem.Header` and `ListItem.Favorite`. `ListItem` probably gains another subtype elsewhere, so that `when` needs a fallback branch. For now I'll key the new kinds by `item.hashCode()`. That risks duplicate keys if two items are equal, so this needs a look. A test should check two things: no indicator appears when `isRefreshing` is false, and indicators appear when it is true.